Several state holders, including the voice session view model's voiceState and connectionState and the audio speaker flow, are typed as ActionFlow even though they behave as mutable state flows. That makes the types misleading and inconsistent with neighbouring MutableStateFlow fields. They should be typed as the mutable state flows they are, consistently across the codebase.

In VoiceSessionViewModel, voiceState and connectionState are declared as ActionFlow, while voiceStateFlow and uiStateFlow right beside them are MutableStateFlow. The speaker lookup reads audioStateHolder.speakerFlow into an ActionFlow local, calls getValue() on it, and checks the result with CollectionFactory.isBlank. Readers elsewhere treat these as state flows. They pass them to FlowStates.resolveFlow, combine them, and hand them to AsyncValueFetcher.fetch. The ActionFlow name hides that. I'll retype the fields and the speaker local to MutableStateFlow. I won't add a wrapper or cast, so the behaviour stays the same and only the declared type changes.

This can't stay local. AudioStateHolder.speakerFlow has to become MutableStateFlow, or the assignment won't compile. So does every consumer that stores these fields, such as VoiceCardLayout, which reads connectionState into several locals, and HatchSuspendWork. Other holders like PetState, PanelState, ModelQuintHolder and SettingsFlowViewModel should follow too. I still need to check the remaining ActionFlow references. A test should pin down that the speaker value is still read through getValue() and null-guarded as before.